A segment with one endpoint not visible, such as a point at infinity, vanishes when its screen direction is exactly horizontal or vertical. Any non-zero direction should be stretched to span the panel. Only a degenerate, directionless segment should have zero length.

In the branch where k1 or k2 is positive, I compute two cross products, cross1 and cross2, that give the segment's screen direction. I then scale by t so the segment reaches at least the panel size from the visible end. Today t is computed only when both crosses are non-zero. So a segment running purely horizontally or vertically on screen, where one component is zero, keeps t at 0 and collapses to nothing. The comment claims "either component zero" gives zero length, and that is the wrong rule.

I'll change the guard to require only that at least one cross is non-zero, and fix the comment to say "both". If one cross is zero, Java double division gives getWidth() / 0.0 or getHeight() / 0.0 as positive infinity, as long as that dimension is positive. Math.min then takes the finite bound from the other axis, so I don't need a separate case for each axis. A panel of zero width or height could give 0/0 = NaN; I should check that this can't reach drawLine. Tests should cover three cases: a horizontal and a vertical segment through an invisible endpoint, both stretched across the panel, and the both-zero case still giving zero length.